The song preview (stream) screens misbehave. If I leave the listen screen while a song plays and come back, pause and play no longer work, because the player was thrown away. After pausing and playing again, the progress bar stays frozen. When the song lookup or the stream fails, the dialog just sits there silent, with no message and nothing playing. The download helper also never closes the response stream. The screen should keep working across a pause and resume, keep its progress moving, and close with the usual "failed downloading" message when streaming cannot start.

Right now `SongDialog` releases the `MediaPlayer` in `onPause`. Its own comment says leaving the screen releases the player. That fits a screen that never comes back, but `onPause` also fires when the user briefly switches away or the screen turns off. On return, `mediaPlayer` is still referenced but unusable, so the pause button's `start()` does nothing. The right place for that cleanup is `onDestroy`. Then a pause keeps the player and only closing the screen frees it. I keep the same body and the swallow-everything try block, so `super.onDestroy()` always runs.

The frozen progress bar is a separate cause. `primarySeekBarProgressUpdater` stops rescheduling `notification` once the player is paused, so resuming via `start()` leaves no updater running. In the play branch of the pause button, I remove any pending `notification` callback and then call the updater again. Removing first matters, so that a tap while an update is still queued does not leave two loops posting.

For failures, the `AsyncTask`'s `doInBackground` catches the exception from `setDataSource`/`prepareAsync` and only prints it. That probably includes the case where the lookup produced an empty address. Touching UI there is wrong, so I set a `streamFailed` field in the catch and act on it in a new `onPostExecute`, which runs on the UI thread. There I release the player, mark `isValid` false, toast `R.string.failed_downloadings_song` and `finish()`. I skip all of it when `isFinishing()` is true, so a user who already backed out gets no stray toast. In `httpRun`, I move `InputStream result` out of the try and close it in a `finally`, ignoring close errors, so every path closes it. `SongDialogMethod2` has the same four problems and gets matching treatment. Its existing `onPostExecute` handles the socket-timeout flag, so there I widen the condition and choose the message by cause. It also disconnects the header-probing connection before the player opens its own.

A test should drive both activities through Robolectric with `ShadowMediaPlayer` media info. It should wait for STARTED, run the controller through `pause().resume()`, click pause and check PAUSED, idle, click play, idle again, and then assert the seek bar's progress is above zero. That pins down both the `onDestroy` move and the updater restart. A second test should feed an unknown lookup and an unreachable stream and check that each screen finishes with the failed-download toast.